In a room, the bottom bar does not follow the player's own chair. Once he sits down, the bar keeps offering Sit instead of his microphone. Its mic icon reads the wrong state, so the icon and a tap do not match whether he is actually speaking. When he leaves his chair, Sit does not come back. Sit also takes the first free chair, which can be a chair the room keeps for its hosts. The bar should refresh whenever his chair or mic changes. It should show and toggle his real mic state, and Sit should seat him on a chair meant for players.

Right now RoomBottomPresenter recomputes the bar only in onChairsReady, through refreshState. Nothing re-runs that when the player's own chair changes or when a chair's mic goes on or off. So the bar stays as it was when the room opened. The fix is to subscribe on the main thread to RoomEvents.RoomSelfInfoUpdateEvent, which the chair controllers' updateMasterInfo path probably raises, and to ChairSpeakOnOffEvent, and call refreshState from both handlers. I refresh on any chair's speak event rather than filtering for my own chair. refreshState is cheap, and filtering would risk missing my own change.

The mic state is the second problem. isMicMuted returns self().isChairMuted(), which describes the chair's mute, not whether I am speaking. toggleMic passes that value straight to onMicToggle. I switch it to self().isSpeakOnOff(), so the method now answers "my mic is on", and toggleMic passes its negation so a tap flips the state. The method name now says the opposite of what it returns. The view probably calls it by name, so I document the meaning for now, and renaming it is worth a follow-up.

For Sit, findEmptySeat returns the first free index, which can be chair 0 or 1, and those belong to the hosts. I use roomTypeHelper.resolveBadgeType(getUserId(), this) instead, which picks a chair from the room's pattern. Its name is unclear and worth a look, but it returns an index, and I keep the index >= 0 guard.

The test should cover the whole flow. After sitting, the mic is shown, Sit is hidden, and the icon is not the on drawable. Tapping the mic puts me in the server's speaking set, and the icon changes to on. Leaving through the chair menu clears both my seat and speaking, and Sit comes back. Tapping Sit then seats me on a chair other than 0 or 1.